The private kitchen apartment picker in this fragment is fragile. It crashes when the groups request comes back with no body, for example on an HTTP error, because the code reads the body's code and its message without checking it. Returning from the search screen before the apartment list has loaded can also crash it. Pressing the confirm button more than once keeps adding the same residencies to the selection, so duplicates pile up. The progress dialog is sometimes only hidden and never dismissed. The picker should survive these cases, pass a correct selection every time, and close its dialog properly.

In onResponse, the code calls response.body().getCode() straight away. Retrofit gives a null body when the HTTP status is not a success, so any server error throws a NullPointerException before the "Unable to fetch Apartments" branch runs. That else branch also calls response.body().getMessage() in its Log.e, so it would crash for the same reason. I'll guard the first check with a null test on the body. In the log I'll use the message when there is a body and the HTTP response.code() when there isn't. I'll wrap both in String.valueOf, because Log.e won't accept a null message.

The click handler inside the adapter callback adds residencyIdList and residencyNameList into selectedIdList and selectedNameList and then passes those same lists on. Every tap changes the fields, so a second confirm appends the residencies again and the receiver gets duplicates. The receiver also holds references to lists this fragment keeps changing. I could clear the fields after passing them, but that would throw away the earlier selection that those fields are meant to keep. Instead I'll build fresh ArrayList copies of the selected lists, add the residency entries to the copies, and pass the copies. The fields stay as they were. The copies need ArrayList, so the import has to be there. It probably already is, but I'll check.

The progress dialog uses hide() on the success path and in onFailure, while the other paths use dismiss(). hide() leaves the dialog attached to the window, which can leak it when the fragment goes away. I'll make every path call dismiss().

In onActivityResult, the loop over apartmentList runs whenever the search result is not empty. The comment on the field says apartmentList stays null until the response arrives, so a quick return from search crashes there. I'll add a null check on apartmentList to the existing condition. The search result is then ignored in that window, which is better than crashing. Tests should cover these cases. A mocked non-2xx response with a null body should dismiss the dialog and show the toast. Two confirm taps should each deliver a list with the residencies added only once, and the field sizes should not change. onActivityResult with a non-empty result and apartmentList still null should not throw. The failure path should end with the dialog dismissed.